In the tag list, the editable tag row adds a fresh text watcher every time its view holder is re-bound. When the row is recycled and bound again, old watchers stay attached and keep firing alongside the new one. Typing can then run the tag text handling several times, often against stale bindings. Each bind should leave exactly one active text watcher on the edit field.

In TagAdapter's bind path for the edit-tag row, the editor-action and focus-change listeners are set through setOn methods, so each bind replaces the previous one. addTextChangedListener does not replace. It appends, and the existing comment says so. Every rebind of the same EditTagViewHolder stacks another TagTextWatcher on editSecond, and each watcher holds the binding2 it was created with. I could skip adding a watcher when one is already present, but the watcher captures binding2. Removing the old one and attaching a new one keeps the current binding correct and is easy to follow.

To do that, the holder needs to remember the watcher it attached. I'll give EditTagViewHolder a nullable private TextWatcher field. On bind, I remove the stored watcher, build a new TagTextWatcher, store it, and add it. On the first bind the field is null. TextView.removeTextChangedListener should tolerate a null or unregistered watcher, but that is worth confirming. The comment gets updated to match, and TextWatcher needs an import. A test should bind the same holder several times, type once, and check that the watcher's handling runs exactly once.